When the event centre is closed, the RSVP participate block in the event overview goes on following its Firestore event. If the event document changes afterwards, for example its spots limit, the destroyed screen's block is still updated. The listener leaks, and work is done on a view nobody can see. Once the screen is destroyed, the block should stop following the event, and a test should show this.

EventOverviewRsvpParticipate attaches a Firestore listener to the event. The ListenerRegistration is kept in the item view's tag. Nothing removes it when the hosting screen goes away, so after destroy the snapshot callbacks keep arriving and rewrite the old block, including item_spots_count. The fix in the view holder is a DefaultLifecycleObserver on getOwner()'s lifecycle. In onDestroy it checks whether the tag is a ListenerRegistration and, if so, calls remove(). I tie cleanup to the owner's destroy rather than to view detach or recycling. The adapter may not get a clean callback when the whole screen is torn down, and the registration already lives in the tag. The instanceof check also covers the case where no listener was ever set. It is worth checking whether the tag can be swapped for a new registration during rebinding without the old one being removed. That is probably outside this change.

In RsvpJobTest, after booking a spot I read the text shown in item_spots_count and then destroy the centre. Next I rewrite the ev-5 document under organizations/parisfc with rsvp_participants_limit set to 40 and let it settle for about a second. The test then asserts that the old block's text is unchanged. Reopening the centre, which the test already does, still has to list the user once.